The cancel-alarm handler looks up the AlarmManager with the bare string "alarm". That literal is easy to mistype and the compiler can't check it. The lookup should use the platform's named service constant instead, matching a wider cleanup of magic values across the activity package, with no change in behaviour.

Right now AlarmCancelClickListener rebuilds the same broadcast Intent aimed at AlarmReceiver and wraps it in PendingIntent.getBroadcast with request code 0. It then fetches the AlarmManager through getSystemService("alarm") and cancels, so the matching reminder gets dropped. The literal works because Context.ALARM_SERVICE is that same string. The swap therefore changes nothing at runtime. It only makes the intent of the call clear and lets the compiler catch a typo. The one thing this needs is an import of android.content.Context, because the listener refers to Context.ALARM_SERVICE by its class name.

I'm keeping the rest as it is. The PendingIntent still has to match the one SetRemindClickListener registers, meaning the same receiver class and request code 0. Otherwise cancel would find nothing to cancel. The other listeners and activities get the same constant treatment separately. There's no new logic here, so no unit test is needed. A manual check that setting and then cancelling a reminder still stops the broadcast is enough.